Several constructors, including both in MainNavigationUiState, run statements before their super() or this() call, which Java rejects, so the code does not compile. They must compile while keeping the same null checks and default counter values.

In the main MainNavigationUiState constructor, Intrinsics.checkNotNullParameter on page runs before super(). The defaulting constructor that takes a mask and DefaultConstructorMarker zeroes gamesCounter when bit 4 is set and friendsCounter when bit 8 is set, then calls this(...). Both break the rule that the explicit constructor call comes first. For the main constructor I move the null check to just after super(). Object's constructor does nothing observable, so a null page is still rejected before any field is assigned. In the mask constructor nothing can run before this(...), so I fold the mask tests into its arguments with conditional expressions. A static helper would also work, and the view model uses one for its initial page, but two ternaries are enough here.

The same reordering is needed in SelectPage, OnSelectPage and FunctionObserver. MainNavigationViewModel needs its super(...) moved up and its page logic moved into a static method. Tests should check that a null page still throws, that mask 12 gives both counters zero, and that a mask without those bits keeps the counts passed in.